The block-shuffle layouter in the force package still uses the old layout API: node and random-source types from the old geometry package, and the previous method names on the layout context, layout data, edge statistics and force. The shared types have moved to com.syvoto.geom and those accessors have been renamed, so this class no longer compiles and blocks the force package build. It needs to build against the current API and behave exactly as before: the same blocking, the same energy-based shuffling and the same per-node stepping.

The layouter reads everything it needs through the context. In execute it pulls the LayoutData with context.layout() and rebuilds nodes2 whenever it is null or cachedSize differs from layout.getVersion(). It then looks up each node's state with layout.stateOf(...). Nodes whose factor is exactly 1 only get cleared or refactored, and the others are queued or finished. shuffleRange takes the EdgeStatistics from context.target(), reads the mean, and swaps any node whose stats.statsFor(node).getEnergy() exceeds mean * (2 - ratio) with the node one block offset ahead, wrapping modulo nodes2.length. The per-node step calls force.randomize(p, context, accumulator) to get the displacement. An inner delegating context forwards target() and layout() to its delegate.

None of those names match the reorganized code. Node and RandomSource now come from com.syvoto.geom, like BatchListener already does. LayoutData exposes getState(Node) for node states and, through EdgeStatistics, getLayoutNode(Node). Forces implement computeDisplacement(ForceNode, LayoutContext, ForceResult). The problem is only the mismatch in names and imports, not the algorithm, so I want a pure rename with no change to control flow.

I could leave the old names as thin bridge methods on LayoutContext and LayoutData so this class compiles untouched. But the rest of the package is moving to the new names, and bridges would leave two spellings for the same accessor. Switching every call site here to the current names is cleaner. That includes the two overrides in the delegating context, getStatistics() and getLayoutData(). I keep their existing visibility: the statistics accessor stays public, and the layout-data accessor stays package-private. Together with @Override, that lets the compiler confirm they really match the declarations in LayoutContext.

There is one overload detail. LayoutData now has getState(Node) and getState(Edge). The calls pass nodes2[i] and nodes2[k], so the Node overload is chosen only if nodes2 is statically typed as a Node array. I need to confirm its declaration and that Node resolves to the new com.syvoto.geom import. Likewise, getLayoutNode returns a ForceNode rather than the old stats type, so I should check that ForceNode still offers getEnergy(). I should also check that computeDisplacement accepts a LayoutData.NodeState as its ForceNode argument. LayoutData implements EdgeStatistics, so the statistics and layout data may well be the same object, but the code should not rely on that.

Other callers elsewhere that still use context.layout(), target(), stateOf or randomize will need the same treatment. I'll probably grep the package for the old names rather than assume this is the last one. Any other LayoutContext subclass also has to override the renamed methods.

A test should pin down that behavior is unchanged. That means the rebuild when the layout version changes, clearing nodes with factor exactly 1, and finishing nodes whose factor is not 1. For the shuffle, a node with energy just above mean * (2 - ratio) must be swapped with the node one offset ahead, wrapping past the end of the array, and a node at or below the threshold must stay in place. It should also check that the delegating context returns its delegate's statistics and layout data.